The deposit withdrawal flow has no test for a charge that arrives while the withdrawal screen is already open. A user who has paid the 999元 deposit and opened the withdrawal screen could get a 违章罚款 recorded meanwhile. That charge freezes the deposit, so the server refuses the withdrawal. The app should then show "没有可提现的押金" and keep the user on the withdrawal screen rather than pretend it worked. This needs to be pinned down by a test. The deposit tests also still print debug output to the console, and they read the withdrawal history row in a fragile way. Both should be tidied.

The existing deposit tests cover paying the deposit, withdrawing it, and seeing a frozen deposit when a charge already exists before the screen opens. In that frozen case the pay button is disabled and the status reads "999元押金冻结中，解冻后方可提现". Nothing covers the case where the screen loaded while the deposit was still free, showing "999元", and a charge lands afterwards. Here the client's view is stale, so only the server's refusal protects the user. What matters is how the withdrawal screen reacts to that refusal.

The new test follows the path a real user takes. Withdrawal probably needs a bank card, so I add one through AddOrUpdateBankActivity with BankCardTest.fill and return to the wallet. Then I open the deposit screen, pay, tap tv_pay and open WithdrawActivity from the intent it fires. I assert it shows "999元" first, so the test proves the screen started out unfrozen. Next I call Backend.get().recordIncidental with a 200 charge against the same phone and tap tv_pay on the withdrawal screen. The expected outcome is that WalletFlow.lastToast() returns "没有可提现的押金" and the activity is not finishing. The second check matters because a screen that closes on any response would hide the refusal from the user. I use a fresh phone number so earlier tests in the same JVM leave no state behind.

While I'm in this file, I'm removing the System.out.println of WalletFlow.texts(deposit). It was left over from debugging and only adds noise. The history-row check currently calls getAdapter().getView(0, …) on the inner ListView. Other list screens in the project count a header at position 0, and StationTest clicks position 1 for the first car. So position 0 is probably not a reliable data row here either. Reading the first row through WalletFlow.rows(list) keeps that knowledge in one shared place. Once that call goes, the ListView import is unused and goes too.

One thing still needs a look: that the withdrawal activity actually surfaces the server's message as a toast and stays open on a refusal, instead of finishing unconditionally. If it doesn't, the new test will show it, and the activity needs fixing alongside the test.